The label list in the paper-size picker inflates the old row layout, `label_item`, and looks up `paper_size_hor_name`. Both names are being replaced across the app. The list should use the current paper-type row layout and its camelCase ID so that it keeps building and showing label names.

Right now `LabelAdapter.onCreateViewHolder` inflates `R.layout.label_item`. `LabelHolder` then finds its `TextView` through `R.id.paper_size_hor_name`. Other screens are moving to layouts named by their role with camelCase IDs. `FilterViewPagerFragment` is one example: `fragment_image_filter` becomes `layout_filter_fragment`, and `preview_loading` becomes `loading`. The paper-type row follows that scheme as `layout_item_paper_type` with `paperSizeHorName`. If the old resources are dropped or renamed, this adapter stops compiling, or `findViewById` returns null.

The smallest fix is to point both lookups at the new names. That keeps `textView` as a plain field, so the binding code that reads it stays as it is. Switching this adapter to view binding would mean more edits for no gain here. I still need to check that `layout_item_paper_type` exists and that its `paperSizeHorName` is a `TextView`, or a cast fails at runtime. I should also check that nothing else still refers to `label_item`. A useful test would render the list and check that each row shows its label text.